When a player logs in again after an earlier successful session and the server refuses the new login, the client can report it as a lost connection instead of a refusal. Registration can also hang. Both should report the real outcome and finish.

Both login entry points in GameEngine start by resetting isConnected, isGameOver and isLoginPending. They leave loggedIn alone, so a value of true from an earlier session carries into the new attempt. Whatever reads loggedIn when the socket closes probably takes true to mean an established session dropped, so a refusal looks like a lost connection. I could clear loggedIn on every logout and disconnect path. But there are several such paths, and one missed path brings the bug back. Resetting it next to the other flags at the start of each login covers every case in one place. It has to go in both login methods, because either can follow a previous session.

RegistThread spins on bregok, which is a plain field. Another thread writes it, and without volatile the spinning thread may never see that write. Marking it volatile is the smallest fix. Switching to wait/notify would mean restructuring the thread.

Tests should check two things. After a prior login, a refused login produces the refusal path, not the disconnect path. Registration finishes once bregok changes.